Using the spacing item decoration with a StaggeredGridLayoutManager crashes with a ClassCastException. The staggered-grid offset code assumes grid layout params. Staggered grids should get correct spacing, including for full-span items, just like regular grids do.

In SpacingDecoration, getStaggeredGridItemOffsets casts the item view's layout params to GridLayoutManager.LayoutParams. A view laid out by StaggeredGridLayoutManager carries StaggeredGridLayoutManager.LayoutParams, so the cast probably throws as soon as a staggered grid is decorated. The existing comment even admits the method is meant for staggered grids. The fix is to cast to the staggered params type instead. That type has getSpanIndex but no getSpanSize. A staggered item occupies either one column or, when isFullSpan() is true, all of them. So I derive spanSize as spanCount for full-span items and 1 otherwise, and leave the rest of the offset arithmetic (the mIncludeEdge branch and its use of spanIndex and spanSize) unchanged.

I should still check that whatever picks this path really only calls it for staggered managers, so a GridLayoutManager never reaches the new cast. A test should decorate a staggered grid that has both normal and full-span items. It should assert there is no crash, and check the left and right offsets for an item in the first column, one in a later column, and a full-span item, with mIncludeEdge both on and off.